When the look-history tab loads its data, the host favourites screen's tab layout does not change. It should show the updated tab information once the history loads. Right now the update goes nowhere visible, so users see stale tab labels or counts.

In onCreateView, LookHistoryFragment inflates a brand-new activity_favor binding on every call with attachToParent false. That binding is never added to the hierarchy. getHistory then reads the tab layout from parentBinding, so it writes to a detached copy of the host layout, not the tabs the user sees. Inflating a whole activity layout just to reach its tab layout is also wasted work on each call. The fix is to get the binding that already belongs to the host screen. DataBindingUtil.findBinding(container) looks up from the fragment's container to the nearest bound root, which should be the activity_favor layout the host is showing.

This only works if the host really sets its content view through data binding. I still need to check how the favourites activity inflates activity_favor. If it does not use data binding, findBinding returns null. A null container also needs thought, so parentBinding uses in getHistory may need a null guard. The reused-view path stays the same. A test should load history inside the real host and check that the visible tab layout reflects the result.